Choosing a category on the motivation screen misbehaves. Once a category is picked, the list reloads again whenever the category strip is redrawn or scrolled. The filter can switch itself off on a later redraw, and the highlighted category stops matching what is loaded. Loading dialogs can pile up. After switching categories quickly, results from an earlier category can land in the new list. I want a tap to be the only thing that changes the filter. Tapping the active category should clear it. Each tap should cause exactly one reload with one loading dialog, and only the latest request should fill the list.

Today the category click handler in the adapter only sets selectPos and calls notifyDataSetChanged. The actual work happens in the bind path. Whenever the row at selectPos is bound, it compares selectPos with oldSelectPos. If they match, it draws the row unselected, clears "motivate_category" in SharedPre and resets oldSelectPos. Otherwise it draws the row selected, saves the row's id and records oldSelectPos. Either way it then calls onMotiList(). Binding is not a one-time event, though. notifyDataSetChanged, scrolling the horizontal strip back over that row, or any later rebind runs the same branch again. The first bind sets oldSelectPos equal to selectPos, so the next bind of the same row takes the clearing branch. The filter flips off, the row shows as unselected, and a full reload from page 1 fires without any tap.

The fix is to move the decision into onClick, where it is tied to a real user action. On click, I compare position with oldSelectPos. If they match, I clear the saved category and set both oldSelectPos and selectPos to -1, so no row is highlighted. If not, I store the row's id and set both to position. Then I call notifyDataSetChanged and onMotiList() once. The bind path becomes purely visual: the row equal to selectPos gets the bg_announ background and white text, and every other row gets bg_cat_list with circular_clr. I could have kept the toggle in bind with an extra guard flag, but that still ties data loading to view recycling, which is the root mistake.

Since onMotiList can now be reached from repeated taps, I also look at what it creates. It builds a fresh SmrtDlg each time and overwrites the field. An earlier dialog that is still showing would be orphaned, and because it is not cancelable it could block the screen. Before creating the new one, I dismiss the existing dialog if it is non-null and showing.

Rapid taps also start overlapping requests. onMotiList starts over with a new list, so I capture the current getListing into a final local before enqueueing. In onResponse, I return early if getListing is no longer that same list instance. That drops responses from a superseded category or reset. Reference identity is the right check here because each reset produces a new list. I still need to confirm that every path that resets paging really assigns a new list rather than clearing the old one in place. The failure callback probably deserves the same look, and so does making sure the dialog gets dismissed when a stale response is ignored.

Separately, the scroll listener that keeps the dot strip aligned with the first visible page is added inside a block that can run more than once. Each run stacks another listener on rv_motivate, so the dot strip's scroll and adapter update run once per stacked listener. I guard the registration so it only happens when type is "FIRST". That is probably the initial load, but I want to confirm that "FIRST" reaches this block exactly once per view. I also update the onMotiList doc comment, since it is now called on a category click rather than on a bind.

For tests, I want these pinned down. Tapping a category issues one request, highlights that row, and stores its id. Scrolling the category strip or forcing a rebind triggers no reload and leaves the filter unchanged. Tapping the highlighted row clears the stored category, un-highlights it, and reloads once. Two quick taps leave only the second category's results in the list, with a single loading dialog. Swiping pages moves the dot strip exactly once per settle.